Two age bugs need fixing. Children a year or older get the wrong singular or plural "year" label in their age text. The aged-out check can also crash when a child's age in years is empty, which happens with a missing or unparseable birth date. Labels should be correct, and a missing age should mean not aged out instead of throwing.

In the age-label method, the branch for a year or more computes `years` with `getYearsElapsed`. It then passes `months` to `getQuantityString` for `R.plurals.year_old`. So the plural form follows the month count, not the year count, and the number and the word can disagree. The fix is to pass `years` as the quantity. The month branch above already does this correctly with its own count.

In the aged-out check, the else branch calls `Integer.parseInt` directly on `getAgeInYears(child.getBirthDate())`. If that returns an empty string, parseInt throws a NumberFormatException. I'll store the result and treat empty as not aged out, parsing only when it isn't empty. I'm keeping the guard at the call site rather than changing `getAgeInYears`, because other callers may rely on the empty string. It's worth checking whether that method can ever return null or other non-numeric text, since the new guard only covers empty. Tests should cover a child with an empty age (expect false, no exception), a child over one year (expect true), and the plural label for one year versus several years.